LoadMoreSearchAdsPresenter is still written against unclear short-named types such as gr.n_2 and gr.j_2, and against the old Search and CurrentSearchUseCase imports. The rest of the search presenters are moving to RxJava 3 and the current model and use-case types. This presenter needs to follow so it compiles alongside BaseSearchAdsPresenter and stays readable and maintainable.

Right now the presenter takes its main scheduler as gr.n_2 and passes it up to BaseSearchAdsPresenter. Its searchStateSource returns gr.j_2<Search> straight from currentSearchUseCase(). BaseSearchAdsPresenter now expects a real RxJava 3 Scheduler for mainScheduler. It also works with Observable streams from OptionalSearchParamsSource.observe(), using flatMapSingle and firstOrError. So this constructor and the override have to change with it, or the subclass stops compiling.

I'll type the main parameter as io.reactivex.rxjava3.core.Scheduler. Search now comes from app.form.model.AdSearch, and CurrentSearchUseCase comes from currentsearch.GetCurrentSearchUseCase, each with an import alias. Aliasing keeps the class body and its parameter names unchanged, which is simpler than renaming every use. The override of observe() must return Observable<Search>. The use case probably hands back a different reactive type, so I adapt it with toObservable() instead of changing the OptionalSearchParamsSource contract. One thing still needs a look: whether that source type completes after one item. observeCount only takes the first search through firstOrError, so an empty stream would fail there. A test should check that bindView and observeCount get the current search through this source and deliver their results on the injected scheduler.